The banner task classes name their per-call identifier `adUnitId`. That is the same name as the banner controller's `adUnitId` field, which holds the unit set by `initAdmob`, and both are passed together to `createBanner`. Readers confuse the two. The per-call key needs a distinct name so each argument's role is clear.

In BannerRelativeTask, `run` calls `createBanner(width, height, this.plugin.bannerAds.adUnitId, adUnitId)`. The third argument is the unit id configured through `initAdmob`. The fourth is the task's own constructor parameter, which then also keys `showBanner`. Because both are spelled `adUnitId`, the call reads as if one value were passed twice, and the comment has to explain the difference. The per-call string acts more like a key for a particular banner than an ad unit, so I'm renaming the field and constructor parameter to `adId`.

Behaviour doesn't change. The constructor signature keeps its parameter order and types, so callers are unaffected. I'm making the same rename in BannerAbsoluteTask, RemoveBannerTask and RemoveNativeBannerTask, with their comments updated, so the naming stays consistent across tasks. While I'm in there, I'm giving `initAdmob`'s parameters descriptive names and renaming RewardedVideoController's unclear `md5` to `loadRewardedVideo`. Callers of `md5` still need checking and updating. A test only has to confirm that the same key still reaches `createBanner` and `showBanner`.